The generated Parcelable helper for FilterViewModel.FilterList.Filter, and its siblings for FilterList, FilterViewModel and NewsModel, depends on helper types with unclear short names (a_2, c_2, b_2 in packages rf and g1), called through single-letter methods. Nobody can tell from the code what an identity map call does, and the helpers don't plainly match the Parceler contract the rest of the app expects. These helpers should use the Parceler runtime's own public identity map, wrapper interface and exception. The parcel layout and round-trip behaviour must stay exactly as they are, so parcels keep reading back correctly.

Today the Filter helper implements Parcelable plus c_2<FilterViewModel.FilterList.Filter>. It threads an a_2 instance through its static write and read, and it throws b_2 when it finds an instance loop. Each of the CREATOR's createFromParcel and writeToParcel starts a fresh a_2. In write, c(obj) returns an id or -1, and e(obj) assigns a new id. In read, a(id) checks whether an id is known and d(id) whether it is only reserved. b(id) fetches the instance, g() reserves an id, and f(id, obj) stores an instance under an id. The field order, with the id int first, then vehicleCount, minPrice, name and onward, is set out in the class comment.

The trouble is readability and fit. These single-letter calls are exactly the operations of Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface is ParcelWrapper and the exception is ParcelerRuntimeException. Written against the unclear names, the helper hides a contract that a maintainer needs to see. It also probably keeps these classes from lining up with code that expects a ParcelWrapper, such as Parcels.wrap/unwrap. That last point still needs a check at the call sites.

I could keep the unclear types and add comments, or put a small adapter over them. But the sibling helpers change the same way at the same time, and that matters. FilterList's write and read very likely call Filter.write and Filter.read with the same map object. FilterViewModel does the same for FilterList. So the map type has to be identical across the whole chain, or it won't compile. Switching every helper to IdentityCollection together is simpler than keeping a parallel type alive. I still need to confirm that the Parceler runtime is on the classpath at a version that has these method names.

The edge cases to preserve are all about identity. getKey must still return -1 for an unseen object, because write compares against exactly that. put(Object) must return the new id that gets written. In read, the id is reserved before the new Filter is built. The instance is then stored under the reserved id, and again under identity$$1 after all fields and the ViewModel base fields (label, message, status) are read. I keep both puts in the same places. The loop-detection message stays word for word, typos included, in case anything matches on it. The Filter constructor's START_PRICE..MAX_PRICE defaults are still overwritten by the parceled prices. I don't touch the order or types of any read or write, because the comments warn that a shift corrupts every later value.

Beyond this file, the remaining generated helpers that still import rf or g1 need the same treatment, and the comment in FilterViewModel$$Parcelable that still says "new a_2" will read stale afterwards. Once nothing references the old rf and g1 types, they may become removable, but that needs a search first.

A test should round-trip a Filter through a real Parcel. It should check that a 500000..2000000 range reads back as that range and not as 10000..150000000. It should also check that the booleans, including status from the base, survive, and that name and slug are preserved, including null. A second test should write a FilterList holding the same Filter instance twice, then confirm that both entries come back as one shared reference and no loop exception is thrown.